The update check reads the current user's id from the old baselibrary UserCacheModel. Other modules now read the signed-in user from the basecommon CacheModel. The update check should read the uid from that same cache, so it sees the user who actually signed in.

CheckTaskImpl.checkUpdate builds the current version string and then takes the uid from UserCacheModel.getInstance().getUser().getUid() before it calls LxHttpUtil.exec on api.checkUpdate(type). Other places are moving to com.dorrenor.module.basecommon.cache.CacheModel, among them BuglyUtil, CrashUtil, FileUploadInterceptor, CommitmentActivity and LoginInterceptor. If this class still reads from the old cache, the two sources can disagree about who is signed in. The new sign-in test also resets CacheModel, not the old model. So I swap the import and read the user through CacheModel.Companion.getInstance().getUser(), which is how Java calls the Kotlin companion.

The uid is not passed to api.checkUpdate, so the request itself does not change. Like the old call, this one probably assumes getUser() never returns null. That still needs a look for a signed-out user. Every remaining UserCacheModel reference across the project has to move over as well. A test should confirm that checkUpdate runs after signing in through CacheModel.